Both `browser_nativo` methods in HtmlActivity take a parameter called `titulo` (title) and keep a local called `URL`, yet the value is a URL from which the real target link is taken. The misleading names should be replaced, and behaviour must stay exactly the same.

HtmlActivity has two `browser_nativo` methods. One is the `@JavascriptInterface` method on the bridge object. The other is a private method on the activity. Each takes a string named `titulo` and strips everything up to and including "action=" with `replaceAll(".*action=", "")`. It stores the rest in a local named `URL`, parses it into an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`, and starts it. The input is a URL, not a title. The upper-case `URL` reads like a constant, and it can also be confused with the `java.net.URL` class. This is part of a wider naming cleanup that also touches `udid`, `resp` and `AsyncTaskRunner` elsewhere.

I rename the parameter to `url` and the local to `targetUrl`, since that local holds the extracted link to open. I do not merge the two duplicate methods into one. That would be a structural change, and this pass is a rename only. The JavaScript bridge binds by method name, not by parameter name, so renaming the parameter does not affect web pages that call `browser_nativo`. There is no new behaviour to test. A check that a URL containing "action=" still opens the part after it is enough.